Closing the game window today runs the full client shutdown on the event thread. The window does not go away promptly, and the event thread is blocked while shutdown waits for the client's loop to end. Shrinking the window below the applet's size also shrinks the game canvas. Closing should hide the window at once and still end the client loop cleanly, leaving the disk cache intact. The canvas should never get smaller than the applet's own dimensions.

Today the launcher's windowClosing handler calls game.stop(), game.destroy() and window.dispose() in sequence on the event thread. destroy waits there for the client's loop to end, so the window stays up and the event thread is held until the loop finishes. My fix is to hide the window straight away with setVisible(false). Then a separate "shutdown" thread does stop, destroy and dispose. I prefer this to making destroy non-blocking, because the wait is what guarantees the loop is over before the window is disposed. On resizing, the applet startup sets canvasWidth and canvas height from appwidth/appheight but sets no lower bound. So I also set minWidth and minHeight from the same values, using the same kind of odd multiplier constants the neighbouring fields use. Whether layout honours those bounds for every container still needs a look.

The test should stop calling stop/destroy/dispose itself and go through the real path. It first sets the window to 600 by 400 and, after a short pause, checks that the canvas remains 765 by 503. It then dispatches WINDOW_CLOSING via invokeAndWait and asserts that this returns in under a second and that the window is no longer visible. Finally it checks that clientThread ends within the join timeout and that main_file_cache.dat2 is non-empty.